Our binding classes implement a project-local `unnamed.BindingRoot` interface and not AndroidX's standard `ViewBinding`. So they can't be passed to library code or shared base classes that expect a real `ViewBinding`. FragmentTransHistoryBinding and its sibling binding classes should be usable wherever the standard interface is expected.

FragmentTransHistoryBinding keeps only its root LinearLayout in `rootView`. Its child lookups, such as the XRecyclerView, SwipeRefreshLayout, Toolbar and TextView, serve only as a presence check. It declares `implements BindingRoot`, which is imported from the unnamed package. Because that interface is private to the project, nothing that is typed against androidx.viewbinding.ViewBinding accepts these objects. I want to switch the declared interface to androidx.viewbinding.ViewBinding and drop the BindingRoot import. The CoroutineUtils import stays. Probably the existing root getter already satisfies `getRoot()`, but I need to check its name and return type against the AndroidX contract. That check applies to every sibling class too.

The same swap runs across the other binding classes. One of them is itself named ViewBinding, so there I write the fully qualified interface name to avoid a clash with its own class name. I still need to check whether anything else references BindingRoot before deciding whether it goes away. The build also has to have the viewbinding artifact on the classpath. A test should confirm that these objects are ViewBinding instances and that `getRoot()` returns `rootView`.